The common alert dialog exposes its title, content, cancel and confirm views as nullable platform types from view lookups. Kotlin callers and restyling code therefore get fuzzy nullability. If a layout id is missing, the failure shows up far from its cause. The views should be typed as non-null and fail clearly at lookup.

In IxmeRioCommonDialog, parent, titleView, contentView, cancelButton and confirmButton are lazy delegates around findViewById with an explicit type argument. Their inferred types are therefore nullable or platform types. Public members like titleView leak that ambiguity to every caller, and a missing id only surfaces later as an NPE somewhere in the restyling code. The lazy lookup itself is fine, because init calls setContentView with dialog_common_alert_ixmerio before anything reads the views. I want to keep the laziness and assert non-null at the lookup so the inferred type becomes the plain view type. That gives a clear failure at the exact property if the layout ever drops an id.

I'm not switching to view binding or lateinit here. The same non-null assertion pattern is being applied to the chat input dialog, the toast, and the chat input and preview views alongside this, so it stays consistent. Callers that null-check these properties will still compile but may warn. A test should open the dialog and access all five views without throwing.